The red envelope page in a live room counts down to the wrong moment. In portrait it shows the time left until the envelope ends, not until it opens for grabbing. Viewers see a misleading timer and reach the grab state only once the envelope's end time passes. The countdown should run to the envelope's start time, and grabbing should become available as soon as that time is reached.

The countdown logic estimates server time as red.serverTime plus the monotonic time elapsed since the snapshot, SystemClock.elapsedRealtime() minus red.currentTime. This keeps device clock changes from shifting it. It then computes time2Start as red.endTime minus that estimate. If the result is positive it calls startCountDown, and otherwise it jumps to the grab state. The variable name, the "倒计时状态" branch and the grab gating all say this is a wait until the envelope opens. Measuring against endTime is the bug: the user waits out the whole envelope lifetime before they can grab. The fix is to subtract the estimated now from startTime instead. I keep the monotonic estimate as it is, because that part is correct. I still need to confirm that the startTime in scope is the envelope's start in the same server clock as red.serverTime, not a locally derived or device-clock value.

The edge cases keep their current shape. A start time at or before the estimated now gives zero or less, so the page skips the countdown and goes straight to grabbing. updateCountDown still adds a second so it never shows 0 while time remains. The class doc, the worked example comment and the updateCountDown doc all mention endTime and should say startTime. A test should pin down that serverTime 1,000,000, currentTime 5,000 and elapsedRealtime 7,000 with a start 10,000 ms after serverTime give an 8,000 ms countdown no matter what endTime is. It should also check that a past start goes directly to the grab state.